Quick start does not finish its job once a location fix arrives. The listeners it creates are never remembered, so the follow-up work on the fix (map and weather tasks) has no listener to run on. The tour is also probably never submitted from that point. A fix should lead straight to a submitted tour.

The location-request routine in QuickStartController builds a new OneTimeLocationListner for the best provider, sets its provider and registers it with requestLocationUpdates. It keeps the object only in the local `listener`, so the `gpsListener` and `gpsListener2` fields are never set there. Later, when a fix is accepted, the code calls `gpsListener.doMapWeatherTasks(tmpLocation)`, which probably hits a null or a stale listener. The routine is called once with `criteria` and once with the coarse criteria, so I will compare `cri == criteria` by reference to pick the field. A similar listener assignment is going into the sibling activities so they all behave alike.

Once the fix is stored and the map and weather work has run, I will call submitTour(). That way quick start actually completes instead of stopping after it finds the location. I still need to check whether both listeners can deliver a fix and trigger a second submission, and whether the GPS-off warning below should come first. A test should pin down three things. After a fine-provider fix, `gpsListener` is the registered listener. The weather tasks run without a null error. The tour is submitted exactly once.